The constructor of PlaybackCompletionTask takes parameters with odd numeric suffixes (service2, player2, pendingCount2, onFinished2). These names read poorly and obscure which field each argument fills. The parameters should carry the same names as the fields they initialize, with no change in behavior.

Right now the constructor receives a NotificationStreamListenerService, a MediaPlayer, an AtomicInteger pending counter and a RingRequest callback under names ending in "2". It assigns each to the matching final field: service, player, pendingCount and onFinished. The suffix is unclear and adds noise. It exists only to dodge shadowing, so a reader has to map each argument to its field by hand. The usual Java approach is to name each parameter after its field and assign through this.field. That keeps the signature self-documenting for anyone constructing the task.

This is purely a rename. Parameter names are not part of the call signature, so the parameter order and types stay as they are and callers need no edits. Whether similar suffixed names exist in other files still needs a look. A behavioral test isn't really needed beyond confirming compilation. At most, a check that run() still sees the same player, counter and callback after construction would catch a mistyped assignment, such as a field assigned to itself.